Poll pages run on a timer. They advance after the page's duration, feed progress to the pager and the ad quartiles, reset when left (except mid-share), and report to viewer analytics when shown. All of that lives only inside the poll page's view model. We want other pages that have no media of their own to get the same timed behaviour without copying the logic. Poll pages must behave exactly as they do now. One shared implementation keeps timing, auto-advance and analytics consistent, and avoids the drift that copied code tends to develop.

Right now PollViewModel owns a private TimedProgress built on viewModelScope, with duration set to page.duration times 1000 and elapsed set to zero. Its onFinished hook calls onProgressChanged, emits to storyViewModel.eventsFlow, and, once progress reaches 1f, pauses and calls pageDataStore.goToNext with STORY_AUTO_PLAYBACK. The init block has three collectors. The first combines fullyLoadedAndVisible, resumedState and shareInProgress and pauses the timer unless the result is running. The second reports onPageUpdated on each fully-visible emission. The third pauses and zeroes elapsed when the page goes fully invisible, unless a share is in progress. None of this is poll-specific except what counts as "running", so it can't be reused today.

I'll move it into BasePageViewModel as a method that takes the running condition as a Flow<Boolean>. Callers supply their own condition: the poll keeps its three-way combine. A template method or an abstract "isRunning" property would force every subclass to care. Video pages, for example, have their own player-driven progress. An opt-in call lets only media-less pages use it.

One subtle point: inside the TimedProgress apply block, a bare `progress` binds to the timer's progress, not the base class's own progress property, because the apply receiver is the innermost one. The base's progress backs the ad quartile tracking and is reset to 0f on isFullyInvisibleInPager. So I'll write `this.progress` explicitly and add a comment. The function should be called once, from init. Calling it twice would create two timers and duplicate analytics.

In PollViewModel, the TimedProgress, OpenedReason, launchIn and onEach imports go away, and the three collectors in init become a single runPageTimer call. Tests should cover four things. The page advances with STORY_AUTO_PLAYBACK after page.duration seconds of running. Pausing via resumedState or a share stops the timer. Leaving the page resets elapsed, but not while shareInProgress is true. onPageUpdated fires once per fully-visible transition with the duration, url and timerFlow entries.